The rows linked through a relation field never show: the list presenter's methods do nothing. The row entity cannot take its id from row JSON or from a relation value's entries, and an edited linked row's title and shown values cannot be updated in place.

The presenter is about to fetch relation rows and receive them as JSON texts. Those texts carry the row id under "rowid", while the entries of a relation value carry it under "sid". WorksheetRecordListEntity exposes mRowId with no serialized name, so Gson probably expects the key "mRowId" and leaves the id empty in both cases. I want one annotation on mRowId, with "rowid" as the name and "sid" as the alternate, so that both sources map to the same field. Keeping two id fields and reconciling them afterward would be more error-prone. The presenter also has to know which worksheet a row belongs to, so I am adding mWsid.

When a linked row is edited, the fragment updates the title and the sub, third and fourth shown values on the existing entity rather than rebuilding it. For this I am adding setTitle, plus setters that write into the value of getSubControl, getThirdControl and getFourtControl. Those getters can return null, so callers must null-check first, as the fragment already does. The parcel read and write code probably needs a look to see whether it should carry mWsid.

Tests should check that both {"rowid":…} and {"sid":…} fill mRowId, and that each setter's new value is returned by its matching getter.